The confirmation detail adapter, which fills the rows of the confirmation screen, does its null checks through a helper class named `or1`. It has single-letter methods (`f`, `e`, `c`) and comes from an unrelated `secretconfig` package. Nobody reading the adapter can tell what those calls guarantee, and the adapter stays tied to that package for no clear reason. The adapter should use ordinary, readable null checks with the same behaviour as now: same parameters checked, same labels. Rows must still bind, recycle and reload exactly as before.

Every entry point in `ConfirmationDetailAdapter` except `getItemCount` starts with a call into `or1`. That covers the constructor, `onCreateViewHolder`, `onBindViewHolder`, `reloadData`, `reloadDataWithoutNotify` and the `ConfirmationDetailViewHolder` constructor. `or1.f(x, "name")` is used on parameters. `or1.e(x, "get(...)")` and `or1.e(itemBinding, "bind(...)")` are used on values returned by calls. `or1.c(view)` is used on the inflated view. From how they are used, these are probably a parameter null check, a returned-value null check and a bare null check. The names say nothing about that, which is the whole problem.

The Kotlin runtime already has these three checks with readable names. `Intrinsics.checkNotNullParameter` covers parameters, `Intrinsics.checkNotNullExpressionValue` covers values returned from calls, and `Intrinsics.checkNotNull` is the bare check. I map `f`, `e` and `c` onto them one for one and keep every label string as it is now. That means "holder", "parent", "paramData", "context" and "view" for parameters, and "get(...)" and "bind(...)" for returned values. Any failure message keeps naming the same thing. I could instead use `Objects.requireNonNull`, or drop the checks because the RecyclerView framework never passes null here. Either choice would change the exception type or message, or remove a guard, and it would not match the neighbouring classes. `KredivoTenorAdapter`, `DeviceInfo` and `ConnectionModule` are moving from the same helper package to the Kotlin and library types, so using `Intrinsics` keeps the codebase consistent.

The rest of the adapter stays as it is. The binding logic still sets the separator and typefaces in both branches, so recycled holders do not keep bold text or a separator from a total row. Inflation still passes `attachToRoot` as false. `reloadData` still notifies and `reloadDataWithoutNotify` still does not. The one thing I still need to check is whether `or1.e` and `or1.c` really throw where the `Intrinsics` versions throw, rather than, say, logging. Their call sites suggest they do, but I should read the helper before assuming so.

Beyond this file, the import of `com.seldara.secretconfig.or1` becomes `kotlin.jvm.internal.Intrinsics`. The module must then have the Kotlin standard library on its compile classpath. Since the other classes are switching to `kotlin.*` types as well, it probably does, but I should confirm it in the build setup. Once every class has moved, I should also check whether anything still needs the helper package, or whether that dependency can go.

For tests, I want the adapter's observable behaviour pinned down. Constructing it with a null context should fail with a `NullPointerException`. Calling `reloadData` with null should fail the same way, with "paramData" in the message. `reloadData` with a list should make `getItemCount` match the list and should notify observers. `reloadDataWithoutNotify` should replace the data without notifying. Binding a total row and then an ordinary row on the same holder should leave the ordinary row without the bold typeface or the separator.